ActionReasonFragment, along with several other screens, refers to the rebound animation direction enum through a `$`-joined class name in both its import and its call. That is not how Java names a nested type, so the code doesn't read or resolve properly. The enum should be referenced as a proper nested type of ReboundAnimator so these screens compile cleanly and consistently.

Right now the fragment imports `ReboundAnimator$ReboundAnimatorType` and passes `ReboundAnimator$ReboundAnimatorType.BOTTOM_TO_TOP` to `ReboundAnimations.animateViews` on the first bind, when `contentAnimated` is false. ReboundAnimatorType is probably a nested enum inside ReboundAnimator. In Java source, a nested type is written with a dot, not `$`. The fix is to import the outer `ReboundAnimator` class and qualify the constant as `ReboundAnimator.ReboundAnimatorType.BOTTOM_TO_TOP`. I could import the nested enum directly instead, but qualifying through the outer class keeps the fix small and matches the other screens I'm updating the same way.

The same pattern shows up in the validation activity, LocationDetails, the outage step fragments with RIGHT_TO_LEFT, and the agreement details fragment, so those get the same edit. Other callers probably exist and need a search. Behaviour shouldn't change: the same direction and views are animated, and the first-bind guard stays as it is. The check is that the project compiles and that the header, reasons container, comment and button still animate once.